When an interstitial or ad-result flow is started and the user leaves or the activity is destroyed before the delay runs out, the delayed callback still dismisses the progress dialog directly. This can crash or throw against a dead window. The dialog should only be dismissed while the activity is still alive, and the rest of the callback should carry on unchanged.

Both delayed runnables posted to the main-looper Handler call progressDialog.dismiss() without any check. The first waits before showing the interstitial; the second waits for AdDelays.AD_RESULT_DELAY before reporting the result. If the activity is finishing or destroyed by the time either fires, dismissing a dialog attached to a detached window can throw, probably a window-leak or "not attached to window manager" error. Rather than copy a lifecycle guard into every runnable, I'll route both through a single hideProgress() helper. It skips the dismiss when the activity is destroyed, and probably also when the dialog is null or not showing. The rest of each runnable stays as it is: the isResumed check before showInterstitial, and callback.onResult(isResumed).

I need to add hideProgress() if it doesn't exist yet. Any other direct dismiss calls in the class probably need a look too. A test should destroy the activity before the delay elapses and check that nothing throws and the callback still fires with isResumed false.